In the edit-reply screen, the binding registers the avatar image as the one view located by id alone. The view that needs that lookup is the send button, so it is not bound correctly. The binding should resolve the send button by its id so the screen's send action works.

In the static setup of ActivityAbstractEditReplyBindingImpl, one view is registered in sViewsWithIds, and it goes into slot 5 of the six-entry bindings array that mapBindings builds. That view is currently R.id.avatar_image, but the send button is the view that must be found by id alone. So the view placed in slot 5 is probably not the one the rest of the binding expects there. Slots 0 through 3 and the included toolbar_with_divider in slot 4 do not change.

The smallest fix is to swap the id to R.id.send_button and keep slot 5. I keep the count of 6, and the include setup stays as it is. Adding a second entry would mean growing the array and changing every place that relies on that size. I update the comment beside the entry so it names the send button. I still need to confirm that the layout gives the send button that id. I also need to check whether the avatar image is reached some other way, and that the field read from slot 5 is typed to fit a button. A test should inflate the layout and check that the binding's send-button field is the view carrying R.id.send_button.